Several activities (the VIP unlock screen, the chip store, the special-offer screens and the free-chips screen) each build the same purchase-verification request by hand. The only difference is the store type. This duplication makes the payload easy to let drift out of sync. The request should be built in one place so every screen sends an identical shape.

Right now sendPurchaseToServer in Activity_UnlockVIP builds a JSONObject with OrderId, PlanId, StoreType "other_plans", PurData from getOriginalJson and Signature from getSignature. It catches JSONException with printStackTrace and then calls RequestSender.send with RequestType.PURCHASE_SEND. Store, Activity_SpecialOffer_new, New_special_offer and Chips_free repeat the same block with "chip_store". Chips_free passes a variable named token as OrderId. I'm moving the construction into a static sendPurchase(orderId, planId, storeType, purchase) on RequestSender, next to send, since that class already owns the wire format. A shared base activity would also remove the repetition, but these screens only share this one concern and their progress-dialog helpers differ.

Each caller keeps its own side effects, such as resetting purchaseState and showing the wait message, and only hands over the store type string. The key names, the PURCHASE_SEND event and the swallow-and-log exception handling should stay exactly as they are. After the move, the JSONObject and JSONException imports in the callers are probably unused and need checking. A test should capture what reaches send and assert the five keys, their values and the event type for both "other_plans" and "chip_store".